When a push notification arrives whose extras carry no "module" field, tapping it should still open the main screen, the same fallback already used for unknown modules such as "productList". Today that case is neither handled nor covered. Malformed or older pushes must never fail silently or crash the tap handling.

The push helper in the test builds the JPush extras JSON by string concatenation and always writes a "module" key. If module is null, Java writes the literal text "null" inside the quotes. So the test has no way to send a push that truly lacks the module field, and the receiver's behaviour in that case goes unchecked. The receiver probably reads the module with a getter that returns null or throws when the key is missing, and it then switches on it. That path needs a look and likely a guard in the receiver so an absent module falls through to MainActivity.

In the helper I leave the "module" key out entirely when module is null, rather than sending an empty string. An empty string is a different case, and "productList" already stands in for the unrecognised-value path. I then assert that push(null, "") resolves to MainActivity. This pins down the missing-key case in particular, and the existing assertions stay as they are.